When MainActivity is recreated, for example after rotation or after the process is killed and restored, it processes its launch intent again. The task-selected date and any deep link get reapplied, which can navigate the user away from where they were. An intent should be acted on only when the activity is first created.

Right now onCreate always calls applyTaskSelectedDateFromIntent and consumeIncomingDeepLink with the activity's intent, and then calls DeepLinkRouter.consumeIfAny. On recreation the system hands back the same original intent, so the date extra gets pushed into the view model again and the deep link gets stored again. That undoes whatever the user changed since launch and probably fires navigation a second time. The savedInstanceState argument tells me which case I'm in: null means a fresh creation. I'll guard both intent-handling calls on that, which is simpler than marking the intent as consumed by stripping extras or setting a flag.

I'm leaving MainActivityLiveTracker.markAlive and DeepLinkRouter.consumeIfAny unconditional. A request stored by some other path while the activity was gone should still be consumed after a restore. Intents that arrive later through onNewIntent probably still need checking in their own handling. A test should recreate the activity and assert that the date is not reapplied and the deep link is not routed a second time.